PlaylistManagerTest starts its stub HTTP server on the fixed port 18833 on 127.0.0.1, because the test arrays name that address. If a run leaves a server on that port, the bind fails or the test talks to the wrong server. The tests should run no matter what is already listening there.

Right now serve() binds an HttpServer to 127.0.0.1:18833. It uses that port because the playlist entry in the resource arrays names 127.0.0.1:18833/Audio291833.m3u. Editing the arrays for every run isn't practical, since the URL is fixed data. Instead I can bind the server to port 0 so the OS picks a free port. Then I point the JVM's http.proxyHost and http.proxyPort at that server. With the proxy set, a plain HTTP request to 18833 goes to our server, and the server still matches the /Audio291833.m3u context. That depends on the server getting the path as the handler expects, which is worth checking. I also set http.nonProxyHosts to empty, because by default loopback addresses probably skip the proxy.

The three properties are JVM-wide, so teardown has to clear all of them right after stopping the server. Otherwise later tests would keep going through a dead proxy. A test should confirm that the handler's body reaches the playlist code even when something else holds 18833.